Network requests get queued in inconsistent ways. Some call sites use `ZalnovelAPP.requestQueue.add`, some `.p`, some `.enqueue`. The shared error listener class also has a name that no longer fits the rest of the API package. This dialog listener should go through the same single app-level enqueue path as everything else. It should use the current error-listener and background-task types, so all callers behave alike and stay easy to follow.

In this listener, choosing to associate an invitation starts a new Thread running a TaskRunnable with code 16, the presenter and the userInvitation. The background upload path builds an UploadRequest, attaches an ApiErrorListener tagged "ROOM_CUSTOMIZATION_UPLOAD_BACKGROUND", and hands it straight to the static ZalnovelAPP.requestQueue via add. Other callers reach that same queue through p or enqueue, so there is no single entry point. I'm moving every site to ZalnovelAPP.instance.enqueue rather than picking one of the queue's own method names, because that gives one place to control queuing.

Here I swap ApiErrorListener for ApiRequest, keeping the same context and tag string, which MuteErrorListener and other subclasses now extend. I also switch TaskRunnable to BackgroundTask with the same arguments. The dialog still imports app.background.TaskRunnable, and that import probably becomes unused, so it needs a look. BackgroundTask also needs an import that still has to be checked. The comment about blocking until the request answers should still hold if BackgroundTask keeps code 16's behaviour. A test should confirm the upload request reaches the app queue with the error tag unchanged.